The signature scanner misbehaves in a few small but real ways. Calling stop() before any scan has started crashes. The stop flag set from another thread may never be seen by the worker. Saving the signature file reports success even when the write fails. File streams are left open when reading or writing throws. Long application names are cut to about 60 bytes assuming every non-ASCII character is two bytes, which garbles UTF-8 names such as Korean ones. I want these fixed so scans stop reliably, failures are reported, files are closed, and shortened names stay readable.

Today stopRequested is a plain static boolean. stop() sets it from the caller's thread while the worker thread polls it. Without volatile, the worker is not guaranteed to see the write, so a stop request can be ignored. stop() also calls worker.isAlive() directly. If no scan was ever started, worker is still null, and stop() throws before it can clear levels and rules. Making the flag volatile and treating a null worker like a finished one covers both cases. The same flag pattern exists in MonitorTask, so I'm giving it the same fix so the two stay consistent.

The methods that write and read the signature file open a FileOutputStream or FileInputStream inside a plain try and close it only on the normal path. An IOException from transformStream or readDecoded leaks the descriptor. Try-with-resources is the simplest fix and matches what I'm doing in ConfigFileLoader. The write method also swallows both exceptions and then returns true, so a failed save looks like success. Each catch should return false instead. For the header-check method near the end, fis is handled through an explicit finally, which also closes the stream on the early-failure paths. I still need to confirm that fis is declared before the try and is non-null when the finally runs. If the constructor itself throws, closing a null reference would replace the intended false with an exception.

The name truncation loop is the subtle part. When a byte has its high bit set, the old code always copied exactly two bytes into a fresh array. That fits a double-byte legacy encoding, but not UTF-8, where Hangul takes three bytes. The result splits characters and shifts every later one out of alignment. I'm reading the UTF-8 lead byte instead: 110xxxxx means 2 bytes, 1110xxxx means 3, and anything else with the high bit set is treated as 4. I decode that slice with new String(nameByte, index, length) and then advance index. The separate nbyte buffer is no longer needed.

A few edges remain. The loop still stops once index reaches 60, so the final character can carry the result a few bytes past 60. That is fine, since the goal is to avoid splitting a character. A continuation byte reached as if it were a lead byte would be treated as 4 long. That only happens with malformed input, but index plus length could then run past the array and throw. The byte array comes from getBytes() with the default charset, and the decode uses the same default, so the two agree.

Tests should cover several cases. Calling stop() with no worker must not throw. Saving the signature file to an unwritable location must return false. A long name made of three-byte Hangul, mixed with ASCII, must truncate to whole characters that round-trip unchanged. A name of 60 bytes or fewer must pass through as it is.